The toast helper lives in the ad-selection package, so browser and web-view screens depend on ad code just to show a short message. Those screens should use a general-purpose toast utility from the app's shared utilities. User-visible behaviour stays the same: the "no app can handle this link" message still appears.

Right now BrowserActivity imports ToastUtil from app.ad.select and calls showToast when intent.resolveActivity returns null for the link it is trying to open. The helper has nothing to do with ad selection. It is a plain UI utility, and keeping it there ties screen code to the ad package. I'll point the import at app.util.ToastUtil, whose method is named show, and switch this one call site. The arguments stay the same: the activity context and the decoded message. I won't leave a forwarding shim in app.ad.select, because callers would keep drifting back to it.

The same swap is needed in JsBridge, WebViewActivity, WebViewFragment and RiskCheckController. I'll grep for any remaining app.ad.select.ToastUtil references before deleting the old class. I still need to check that the new show method handles a null or finishing activity the same way showToast did. A test should confirm that an unresolvable intent still shows the toast and does not start an activity.